The order tests do not cover what happens when a user picks WeChat pay on a device without the WeChat client. Paying should fail with a "支付失败" toast and leave the order unpaid, and a test should guarantee that. Separately, the comment-tab test clicks the wrong view and needs fixing.

The payment tests in OrderJobsTest cover the pay-success screen, but nothing exercises the failure path when the WeChat client is absent. Under Robolectric the WeChat app is probably not installed, so tapping tv_pay on the pay screen should end in a failure toast. I'll follow the shape of the existing tests: register, enrol in "a1" with quantity 1, open payScreen(order), and click tv_pay. The toast may appear asynchronously, so I wait with Act.waitFor until ShadowToast's latest text equals "支付失败". Then I assert that text, and that Act.order(order.orderId).paymentStatus is still OrderPaymentStatus.NOT_PAYMENT, so a failed attempt can't mark the order as paid.

The comment test on ActivityDetailActivity clicks R.id.rb_comment. The clickable comment entry is probably rl_comment, the surrounding layout rather than the button inside it, so I'll point the click there. The assertions that "评论(1)" and "老师很耐心" show up stay unchanged. No production code needs to change.